Several binding test classes each define their own private helper that turns an XML string into UTF-8 bytes. In a couple of classes the helper prepends an XML declaration and uses the platform default charset. This duplication drifts and invites inconsistent encoding. Test authors want one shared, consistently UTF-8 way to build raw XML input for binder error-path tests.

MobileKeyTest, like BleIdentificationTest, VehicleTrackingSystemTest, PlugAndChargeTest and VehicleKeyManagementSystemTest, ends with a private static bytes(String) that calls getBytes(StandardCharsets.UTF_8). Only that helper uses the StandardCharsets import. InfocallTest and RealTimeMonitoringTest have a different helper, xml(String), which prepends an XML declaration and calls getBytes() with no charset, so it depends on the platform default. RoundTrip already holds the shared helpers these tests import statically, such as bind and text, and text already decodes with UTF-8. So I'll put a public static bytes(String) there that mirrors text, and have each test import it statically.

The private helper goes away in each class. In MobileKeyTest the java.nio.charset.StandardCharsets import goes too, because nothing else in that file probably uses it. The two xml(...) callers lose the XML prolog. That should be fine because a declaration is optional, but the binder error paths still need checking to make sure they throw BinderException because of the bad value (totalCount="many", "x1") and not for some other reason. The existing assertThrows checks only confirm that a BinderException is thrown, not why it is thrown. Keeping them green does not by itself show that.